The names on the abstract base class `Tetromino2` mislead readers. `rotation` really holds the tile set used to draw the piece and is written as the stored cell value. `pieceType` is the highest rotation index. `canRotate` actually tests whether the piece can drop one row. Rename them to say what they do, so callers and subclasses stop being misread.

In the base class, `rotation` is a byte that each subclass sets in its constructor, to 2, 7, 4, 5, 6, 3 or 1. `ActivePiece` passes it to `setRow` as the stored cell value, so it is a tile set, not an orientation. `pieceType` is what `rotateRight` and `rotateLeft` compare the current rotation against to wrap. It is 3 for most pieces and 0 for the piece that never turns. The abstract `canRotate` is called from `ActivePiece.canFall`, and its implementations check one row lower against the bottom limit of 29. A comment in one subclass already complains that the name is wrong. `ActivePiece` also keeps its own `rotation` field, which makes the piece's `rotation` field even easier to confuse with it.

I'll rename the fields to `tileSet` and `maxRotation` and the method to `canFall`, keeping the types and signature. Every subclass override and constructor has to follow, as do the `ActivePiece` call sites and the comments. One subclass still names its parameter `pieceType`, and that's probably worth tidying. Behaviour shouldn't change. Tests should pin down that rotation wraps between 0 and the maximum, and that placed cells store the tile-set value.